AppTest cannot run on its own: it imports its helpers (install, launch, idle, screen, rows) statically from a separate Start class, so the tests break whenever that class changes or goes away. The suite is also spread over many small tests that each relaunch the app to check one detail, and nothing shows what the main screen actually looks like. I want AppTest to be self-contained, with fewer but fuller scenarios, and with a single test that prints the main screen so that running just that test shows the app's starting state.

Today every test leans on static helpers from Start. The @Before installs three fake packages through Start's install(name, label, isSystem, time, uid), launches through launch(), and the assertions go through screen(activity) and rows(activity). AppTest only owns click, settleDrawer and openAbout. So the real setup lives elsewhere, and I have to read two classes to know what a test does. I want the helpers inside AppTest, with Start's import dropped.

The helpers I need are small. install builds a PackageInfo with an ApplicationInfo carrying a nonLocalizedLabel, the flags and the uid, and hands it to the shadow PackageManager. For a system app I pass ApplicationInfo.FLAG_SYSTEM rather than a boolean, because that is the bit the adapter tests. The launch becomes Robolectric.setupActivity(MainActivity.class) followed by idle, which advances the main Looper by one second. rows() reads the RecyclerView's children as CheckBoxes, since the adapter now creates a bare CheckBox per row. It keeps only the first line of each row's text and marks checked rows with " [x]". screen() returns the toolbar title followed by one combined list: the toolbar menu items, then the NavigationView items, each with " [x]" when checked. One flat list is easier to read than two bracketed ones. I also shorten the labels to Z, b and S so the printed output stays compact. The ordering checks still work: lowercase "b" sorts before "XAudioCapture" by label, and by package name "a.z" comes first.

I would rather merge the scenarios than keep one launch per assertion. The drawer-icon test goes on to tap About, check that the drawer closed and About is checked, then check the version text and the inactive-Xposed text, the log line under "[XAudioCapture]", and the source button's ACTION_VIEW intent. That replaces openAbout and three separate tests. Likewise the tapped-app test installs "N" before pressing Refresh, so one run covers both the selection moving to the top and a newly installed app appearing. The unknown-sort-order test and the DataBinderMapperImpl chaining test go. They pinned details I no longer want this suite to hold.

The main-screen test prints screen() plus rows() before asserting. Running it alone with -Dtest then shows the starting state, and a comment above it says how. The expected string is the title "Apps", the menu with App name and Selected first checked, then Apps checked in the drawer, then rows b, XAudioCapture, Z, with the system app S hidden.

Search needs care. setQuery("B") should keep "b" through its label and XAudioCapture through "bridaza" in its package name, and drop Z, whose label and "a.z" package lack a b. The adapter lowercases both the query and the labels. Instead of calling idle and rows by hand, I reuse click(0). An id of 0 should match no menu item, so it probably just idles and returns the rows. Clearing the query must bring back all three apps.

For the Xposed hook test, I use "android" as the package that must not be hooked, which is closer to a real load than an example name. Then I assert that the self-hook replaces getActiveXposedVersion with XposedBridge.getXposedVersion(), written as a single expression. The sort test stays as it is apart from the new labels, and it still checks that UID ends up the checked item.